Tapping a row in a list dialogue is broken. The row's view holder expects its click callback to be a booking bottom-sheet binding rather than the dialogue's own listener, so list dialogues cannot hand their rows a usable callback. Rows should report taps back to the dialogue that shows them.

Today SelectionViewHolder types its listener as BookingListBottomSheetBinding, a binding class, not a callback. The factory casts the CellCallback it receives to that type, so anything else throws ClassCastException. The holder also passes viewBinding.e to its base class and reads its position through c(). Both names are unclear, and the binding's root view and bindingAdapterPosition say what is meant. I want a real listener type for list dialogues, a CellCallback that carries the FragmentListDialogue and the Bundle it was created with. Then a tapped row can find out from the tag and the bundle what its position selects. I will use that type in both the holder and the factory cast.

The early return on a null listener stays. So does the guard against position -1, which bindingAdapterPosition can still return. The factory's RecyclerView parameter becomes non-null. Whoever builds these dialogues probably needs to pass the new listener, and those callers still need checking. A test should tap a row and check that the dialogue gets the right position, and that a tap at position -1 is ignored.